Several screens pass data between activities by casting values to Serializable, or by casting lists to MutableList<MealReservationActivityBean>, at the call site. These casts clutter the code and draw compiler warnings. The unchecked list casts would only fail at runtime if the underlying types ever drifted. I want these call sites to pass the values directly, with the declared types guaranteeing correctness. The reservation, takeout order, appointment and questionnaire flows must behave exactly as before, and the success screens must still receive their lists.

In this fragment, the code that builds MealReservationActivityParentBean entries casts TestDataUtil.getActiveClickTime() to MutableList<MealReservationActivityBean> in two places: the empty-list branch and the "not already added" branch. When it opens MealReservationSuccessActivity, it casts request to Serializable? before putExtra. The same pattern appears in ActivityFragment, ExternalFragment, TakeoutMakeOrderActivity, OrderDetailActivity, AppointmentActivity, QuestionnaireListActivity and InsideAdapter. The casts exist because the static types either weren't known to be Serializable or were looser list types. An unchecked generic cast hides any mismatch until something reads an element.

I'll rely on the declared types rather than keep any cast, so that the compiler checks them. Each removal needs a look at what it depends on. getActiveClickTime() probably has to return exactly the element list type that MealReservationActivityParentBean takes, and item.list in InsideAdapter has to match what ActivityTimeAdapter accepts. For putExtra, Kotlin only picks the Serializable overload if the static type of request, goodsList, mSelectDataList or the bean is already Serializable, for example a concrete ArrayList or a Serializable bean. With a bare MutableList interface, the call would fail to compile rather than quietly pick the wrong overload. The nullable Serializable? casts suggest some values may be nullable, and putExtra has to accept that as it does now. Once nothing uses them, the java.io.Serializable and MealReservationActivityBean imports go.

The Java test in MealReservationTest casts its ArrayList the same way, so it gets the same cleanup. It should still pin the important behaviour: MealReservationSuccessActivity launched with a "list" extra of DiningReserveRequest entries renders rows such as "2030-05-06 午餐" in order. That shows the extra still travels and reads back as the expected list.